ImageCacheManager clears the image cache through calls like `c.b.a.c_2.b(context).a()`, whose purpose can't be read from the code. Both helpers should visibly clear the image library's disk and memory caches by their proper names, so the code is maintainable. Current behaviour must stay as it is.

The disk-clearing helper checks `Looper.myLooper() == Looper.getMainLooper()`. On the main thread it starts a new Thread that calls `c.b.a.c_2.b(context).a()`. From any other thread it makes that call synchronously on the caller's thread. The memory helper calls `c.b.a.c_2.b(context).b()` only on the main thread, and elsewhere does nothing. Both wrap the work in try/catch and print the stack trace. It is unclear what `c_2`, `b` and `a` mean. The context, though, shows they fetch the Glide singleton and clear its disk or memory cache. So I'm writing `com.bumptech.glide.Glide.get(context).clearDiskCache()` and `clearMemory()` instead.

I'm keeping the threading rules exactly as they are, including the memory no-op off the main thread. Glide expects the disk clear off the UI thread and the memory clear on it. The same naming cleanup is happening in other files for the PDF viewer, the image loader options and request tags. It's probably worth checking any other callers that still use the old names. A test should check that a disk clear requested from the main thread runs on a separate thread. It should also check that a memory clear requested from a background thread leaves the memory cache untouched.